This is a small cleanup in the StereoBee applet, with no change in behaviour. When the applet works out the folder of its page to load the image parameter, it uses one-letter variable names that hide what they hold. The file-drop handler also builds a File object that is never used, which keeps an import alive for nothing. The code should be tidied so it is easier to read.

In the image-loading block, the applet takes getDocumentBase(), turns backslashes into slashes, and cuts the string after the last '/' to get the folder. It then logs "Loading : " plus that folder plus param, and builds a URL from them. The two locals are named t and s, which tells a reader nothing. I'll rename them page and dir, since that is what they are. The expression, the log text and the URL built from them stay exactly the same, so loading, including the Windows-path case the comment describes, behaves as before.

In the FileDrop listener, a File f is built from files[0].getPath() and then never read, because aSBVP.load gets the path string directly. I'll remove it. After that, java.io.File is no longer referenced by its short name in the parts I touched: the filesDropped signature already spells out java.io.File[]. I still need to check the rest of the file for other bare uses of File before I drop the import, or it won't compile. Nothing here needs a new test. A build plus a quick load of an image from a page, and one dropped file, should confirm that behaviour is unchanged.